The activities in the mine module import the module's resource class under the alias `MineResources`, while the rest of the code base uses the plain `R` class. The aim is to drop the alias so resource references read the usual way and stay consistent across the module.

Right now CertificationActivity imports `com.galtarel.mine.R as MineResources` and uses that name for its layout, `mine_activity_certification`, and for the `base_white` and `base_black` colours passed to the UCrop options. CertificationStatusActivity, CertificationReminderActivity, SettingActivity and ServiceIntroductionActivity use the same alias. The alias doesn't change behaviour. It only makes resource lookups look unusual. The simplest fix is to import `com.galtarel.mine.R` directly and replace every `MineResources.` prefix with `R.`. That keeps references pointing at the same generated class, so the resource IDs stay the same.

One thing to check is whether any of these files also imports another `R`, such as `android.R` or the common module's R. A clash like that might be why the alias was added. I also need to find every remaining use of `MineResources` in each file, or the build will fail. No test is needed beyond a clean compile of the module and opening these screens to see that layouts and colours still load.